The Coordinator no longer lines up with the rotation-core types it uses, so the project does not build. The shared state names, the heartbeat RTT field, the error field, the outgoing heartbeat's network-type field, the default "no guards" value and the way transport listeners are attached all differ from what Coordinator expects. I want Coordinator brought back in line with the current core API, with exactly the same behaviour as before: connection states, error handling, heartbeat contents and listener ordering all unchanged. Until this is fixed, nothing that depends on Coordinator can be built or tested.

Today Coordinator defaults its guards to `RotateGuards.none`. It writes `lastError` and `rttMs` into the state it publishes and assigns `transport.frameListener` and `transport.connectionListener` as properties. When it sends a heartbeat frame it fills in `networkType`, and the helper that reports a rotation result requires a non-null `reason: String`. All of these names need to match the core types. From the rename pattern, the core side now uses `RotateGuards.None`, `error`, `heartbeatRttMs`, setter-style `setFrameListener`/`setConnectionListener`, and `netType` on `ControlFrame`. The reason parameter also has to become `String?`, probably because the value that feeds it can be absent upstream.

I could add compatibility aliases in the core module so Coordinator keeps its old spelling. That would leave two names for every concept, and code that reads state would have to guess which one is the real one. Renaming at the call sites is mechanical and keeps one vocabulary across modules, so I'll do that. I'll update the KDoc line that mentions the default guards too, so the doc points at `RotateGuards.None`.

Behaviour has to stay the same. In `start()`, both listeners must still be attached before `transport.start()`, as the existing comment requires, so switching from property assignment to setter calls must not move them after the start call. `start()` still sets CONNECTING and clears the error. The hello branch still sets ONLINE, keeps the old carrier and tunnelId when the frame lacks them, and clears the error. REJECT still sets ERROR with the frame's reason as the error. Heartbeat frames still fall back to the current IP when `publicIp` is null, and they now write into `heartbeatRttMs`.

In the heartbeat loop, the state update still happens only when the IP is non-blank. The outgoing `rttMs` is still sent only when `ip != null`, and the network field still says "cellular" when `networkOnline` is true and "none" otherwise. The only difference is the field name `netType`. Making `reason` nullable means a null can now reach the outgoing frame. I need to check that the frame's reason field accepts null and that callers passing null is intended, not a lost message. The method is still lowercased before sending.

Other places that read `lastError` or `rttMs` from the state, such as UI bindings, probably need the same renames, and those still need a look. NodeRuntime is growing server URL and gateway host settings alongside this, but that does not touch Coordinator's logic.

Tests should pin down the following. After `start()` the state is CONNECTING with a null `error`, and both listeners are registered before the transport starts. A hello frame gives ONLINE and clears the error. A reject frame gives ERROR with `error` equal to the frame's reason. An incoming heartbeat sets `heartbeatRttMs` and keeps the old IP when `publicIp` is null. The outgoing heartbeat carries `netType` of "cellular" or "none" depending on `networkOnline`, and it omits `rttMs` when no IP was obtained. A result report with a null reason is sent without failing.